Photos whose extension is in upper case, such as camera files named DSC_0001.JPG, are not recognised as images by isImageFile, although the pickers already accept them ignoring case. Such photos should be treated as images just as lowercase .jpg files are.

Today isImageFile takes the text after the last dot with substringAfterLast and compares it exactly with "jpg", "jpeg", "gif" and "png". The comparison is case-sensitive, and the doc comment says so. A camera file ending in .JPG therefore fails the check even though the pickers let the user choose it. The simplest fix is to lowercase the receiver once, using Locale.ROOT, right after the null check. Every later substringAfterLast call then sees a normalised string, and I don't have to rewrite each comparison with an ignoreCase variant. Using Locale.ROOT avoids locale-specific surprises such as the Turkish dotless i. The lowercasing is local to the check, so the file path itself keeps its case. The output name probably still ends in ".JPG".

I also need to update the doc comment. Tests should pin down this case: a DSC_0001.JPG picked from DCIM/Camera opens in the editor and keeps its extension's case in outputName. Generating from photo.JPG should also succeed end to end. The other test and UI adjustments made alongside this are separate from the extension fix.